Some tests in JobsTest open the game's record store "mdcBalloonPilot 1.0.1" directly to corrupt or delete it, then check how the game recovers or fails to save. This ties the suite to the store's name, version string and record layout, and the deleted or corrupted store may carry over into later tests. The suite should check behaviour only through normal play, while still confirming that quitting from the in-game menu leaves the running MIDlet.

Right now startRecreatesRecordsItCannotRead builds a Play, adds a sixth record to the store by hand, and expects the next Play to cut it back to five. It then writes "x" into record 2 and expects the store to be rebuilt so that p.record(2) reads "0". A private helper, countRecords, opens the store to count records. Later, a menu test calls RecordStore.deleteRecordStore before pressing GAME_A. It chooses 2, expects "Save game" at messages index 1 and hasSavedGame false, and only then chooses 6 and asserts with assertNotSame that a different MIDlet is current.

All of these reach past the game into its storage. They hard-code the store name with its version, assume five records, and leave the store corrupted or gone, so test order can matter. I'm dropping the recovery test and its helper completely, plus the RecordStore import. I could rewrite them to go through the game, but I can't trigger a bad or missing store that way, so they would keep the same coupling.

In the menu test I keep Play.newGame, the GAME_A press, frames(1), choose(6) and the assertNotSame check, because leaving the MIDlet is what that test is about. The store deletion, choose(2) and the save-failure assertions go. I still need to confirm that choose(6) reaches the quit entry on a freshly opened menu without the earlier choose(2). Since assertFalse loses one use here, I also need to check it is still used elsewhere so its static import doesn't become unused.